Across the codebase, the results of findViewById are still explicitly cast to TextView, MaterialButton, RecyclerView and similar view types. That is noise the IDE flags as redundant. The goal is to remove these needless casts everywhere, with no change in behaviour, so the code reads cleaner and stops raising lint warnings.

In ScreenLinkAdapter, both view-building paths look up a TextView with a casted findViewById, one for ResourceIds.lineItemName and one for ResourceIds.singleLineItemName. They then set its text from the first line's name. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same TextView, the same setText call and the same colour handling, so runtime behaviour does not change. The one place a cast still matters is where the call result is passed straight to a method rather than assigned, as with setCardHeaderColors. Inference is weaker there, so I leave those casts alone.

This is a sweep across many files: fragments, activities, the dialog fragment and the adapter. The generic form should work because the project uses a recent enough compile SDK, though I'll confirm that. The existing tests act as a compile check; no new behaviour needs pinning down.